The nearby users list can get stuck. When a request fails, returns nothing usable, or throws while being handled, the progress spinner, the swipe-to-refresh indicator and the bottom loader can stay visible. Infinite scroll then stops asking for more pages. A page that fails to load is also skipped for good instead of being retried. Returning to the screen can also leave duplicate scroll handlers firing. Every request should end with the UI back to idle, and the next scroll should retry a failed page. Without this, users see a frozen list.

Right now `getUsers` shows the progress bar but never sets `loading`. The scroll listener therefore cannot tell that a request is already in flight. In `CallApi`, only some outcomes reset the UI. The "no more users" branch hides `progressBar`, clears `loading` and hides `othersTask`. The branch that shows `tvNoUsers` hides the `othersTask` view but leaves `loading` and the refresh indicator alone. The outer path, taken when the response is not usable, does nothing at all, and the exception handler only prints the stack trace. `onComplete` is empty. Any of those paths leaves the screen spinning with `loading` in whatever state it was in.

I want one place that returns the screen to idle. It should stop `swipeRefresh`, clear `loading`, hide `progressBar` and hide `othersTask`. I'll call it from the empty-first-page branch, the unusable-response branch, the catch block and `onComplete`. It uses safe calls because `onComplete` can run after `onDestroyView`. For that reason I'm also nulling `binding` there, next to the adapter cleanup, so the fragment no longer holds a destroyed view. Calling the helper from `onComplete` should cover the failure path too, but I still need to check that `RetroCustomCallBack` really calls `onComplete` after both success and failure. I'm not putting a reset into each branch separately, because that is how the current gaps appeared.

For retrying, the scroll listener probably bumps the `pageNumber` field before calling `getUsers`, so a failed request loses that page. Inside the callback I'll track whether a body actually arrived. In `onComplete`, if nothing was received, I'll step `pageNumber` back, but only while it is above zero so the first page never goes negative. The next scroll then asks for the same page again. Setting `loading = true` at the start of `getUsers` stops duplicate requests while this happens.

`setUpLoadMoreListener` runs each time the view is set up, so it should first clear the RecyclerView's existing scroll listeners. That stops stacked listeners firing several loads. A test should force the API to fail or return a null body on page two. It should then check three things: the spinner and refresh indicator are gone, `loading` is false, and the next scroll asks for page two again. It should also check that an empty first page shows `tvNoUsers` without a spinner.